The old (non-standalone) API does not handle the street-choice request 32. After an unsure fix, the client gets a list of candidate streets and sends back the index it picked, but the server has nothing that acts on that pick. The old API should take the index and heading, route from the chosen street, and fail cleanly when asked again without a new unsure fix. Two other behaviours also need pinning in both settings: a second reroute after 54 seconds of fix time, and the no-route error for an ungeocoded (0,0) destination.

The standalone side already has a SetSelectionAction. The old API needs its twin, which reads message 0 as the street index, message 1 as the last known heading and the optional message 3 as the partial-route flag. It hands the index and heading to NavstarOperator.setUserSelection along with the GPS fixes, then writes the result through processCdmResult with 32 and 64, just as the other routing actions do. Wiring request 32 to this action in the old-API dispatch probably also needs a change, and I still need to look at where that mapping lives.

On the test side, every GPS fix that send builds is stamped with System.currentTimeMillis() / 10, so fix times are always "now" in hundredths of a second. To check a reroute that happens 54 seconds of fix time after the first one, I need a later stamp. Sleeping for 54 seconds would make the suite far too slow. Adding a time argument to send would touch every existing call. A static laterSeconds, added to the stamp as laterSeconds * 100, keeps those calls unchanged. Because it is static it could leak into later tests, so I reset it to 0 in a finally block next to setStandalone(false).

The reroute test loops over both settings and uses a different MIN on each pass, so server-side session state from the first pass cannot colour the second. It routes, sends an off-route 31 whose reply carries the new route id, then moves the fix 54 seconds later and to another point and expects 64 again. The destination test sends a 33 with an empty stop at 0,0 and asserts code 69 with the message "Cannot calculate error.[1111]", in both settings.

The street-choice test covers only the old API. It first sends a 133 with a 500 error size and expects 72, the response that hands the client a street list. It then sends 32 with choice 0 and expects 64, reading the street name at childAt(1).childAt(1).msgAt(0). It repeats both steps with choice 1 and asserts that the two names differ. This proves the index is really used and not ignored. Its message 3 is "0", so the route is requested without partial routing, which the new action reads case-insensitively and treats as on only for "1" or when absent.

Finally, a second 32 sent without a fresh 133 must fail with the same "Cannot calculate error.[1111]" message. This pins down that the selection is used once and is not silently reused. An edge case I should watch: the choices only differ if the 133 at that spot really offers at least two streets, so the coordinates 37.37, -121.92 and the Santa Clara stop have to be chosen with that in mind.